Several places in the ad and splash code use bare numbers. Appodeal is initialized with 643, a toast is given 0 for its duration, and the interstitial check compares against 2. Nobody can tell which ad types are enabled or how often interstitials show. The code should say this in readable terms, without changing what the app does.

The splash activity initializes Appodeal with the literal 643 as the ad-type mask. It does this before other screens call isLoaded or show on interstitials. Reading that number tells you nothing about which formats are requested. The app actually uses interstitials, and probably rewarded video and native too. So I'll spell the mask out as Appodeal.INTERSTITIAL | Appodeal.REWARDED_VIDEO | Appodeal.NATIVE. I still need to check the SDK's flag values to confirm this combination requests the same formats as 643. If it doesn't, I'll confirm which set is the intended one rather than keep an opaque literal. I prefer OR-ing the SDK's own constants to defining a local constant for 643, because that would only rename the mystery.

The same cleanup applies nearby. In ShifterUnzaDerna, the 0 passed to StyledToast becomes Toast.LENGTH_SHORT, which means importing Toast. In AdManager, launchWithInterstitial compares against adsInterval instead of a hard-coded 2, and the comment on interstitialCounter is updated to match. adsInterval is still 2, so behavior is unchanged. A test should check that an interstitial is attempted and the counter resets when interstitialCounter reaches adsInterval.